The callback that callers pass to `loadConversations` is named `onLoadingFinished`. It does not fire when loading finishes. It fires only when a non-English request comes back empty or fails, just before the loader retries in English. When a load succeeds, it never runs. A caller reading the name would expect to hide a spinner with it and would get it wrong. The parameter should be renamed so its name matches when it fires. Nothing about the behaviour should change.

Today `loadConversations` passes its optional callback to `ConversationLoader.fetch`, which passes it to `ConversationCallback`. There it is invoked in two places only. The first is `onResponse`, when `response.body()?.messages` is null or empty. The second is the failure path. In both places it runs only when `language != "en"`, right before the loader calls `fetch("en", ...)`. The retry passes null, so the callback runs at most once. A successful first response calls `update` and never calls the callback. The existing comments describe this fallback behaviour, but the name `onLoadingFinished` says the opposite. That mismatch is the whole problem.

I could also make the callback fire when loading really finishes, on success and after the fallback completes, so that the name becomes accurate. That would change behaviour that callers may rely on. An empty "en" response also calls neither `update` nor the callback, so "finished" would need its own definition. Renaming is the smaller and more honest fix. I'm calling it `onFallbackToEnglish`, because it fires exactly when the loader falls back to English. I'll rename it in the public `loadConversations` signature, in `fetch`, in the `ConversationCallback` constructor property, in both invoke sites, and in the comment that explains the null on retry.

Kotlin callers that pass the argument by position still compile unchanged. Any caller that uses the named argument `onLoadingFinished =` will break, so I still need to search the project for those. A test should check three things. The callback fires once when a non-English request returns empty or fails. It does not fire on a successful response. It does not fire when the language is already "en".